Dp-to-pixel conversion is spread across several unrelated DensityUtil helpers in different packages, and each screen imports whichever one it happens to reach. The capture share dialog uses the base.app.util.display version for the watermark offset and the rounded-corner radius. All screens should instead go through the single shared dimension utility in com.cmcm.live.utils, so that conversions behave the same everywhere and stray helpers can later be dropped.

In CaptureShareDialog, base.app.util.display.DensityUtil.dpToPx is called twice. The first call gives a 10 dp margin when placing the scaled watermark: x is the bitmap width minus the scaled width minus that margin, and y is the scaled height / 5 * 4 in integer division. The second turns radius / 4f into the corner radius for the rounded preview. Other classes reach for different DensityUtil classes in base.common, shared.core, core.base, core.app and shared.app. That means a screen's pixel sizes depend on which copy it imported. The shared DimenUtils in com.cmcm.live.utils already provides dpToPx, dp2px, getDensity and the screen-size getters those callers use, so I am pointing everything at it. I am not picking one of the DensityUtil copies to keep.

Here the fix is only a swap of the import and the two call sites. The watermark math and the rounding logic stay as they are. I still need to check that DimenUtils.dpToPx takes a float and returns an int, because cornerRadius is declared int and the x expression casts the result. I also need to check that it rounds the same way as the old helper, or the watermark and corner radius could move by a pixel. The other callers across the module move in the same pass. A test should pin that a 10 dp margin and radius / 4 dp give the same pixel values under a fixed density as before.